Requests built against the app's fixed hosts never reach a working server. Those hosts are placeholders, yet `RetrofitFactory.createService(Class, String)` falls back to the configured `serverUrl` only when the URL is empty. Any placeholder URL is used as given, so calls such as boot, upgrade info, ad config and the user requests go nowhere. Placeholder URLs should resolve to the configured server, the same way an empty URL does.

The networking code also refers to its Rx types by short, unclear names. It should read as ordinary RxJava 1 so it can be maintained.

Today `createService` replaces the URL with `serverUrl` only when `TextUtils.isEmpty(url)` is true. Otherwise it rebuilds the shared Retrofit instance against whatever string arrives. Callers such as `ConfigRequests` call `rollbackBaseUrl()` and then pass the static `baseUrl` or `sdkBaseUrl`. Those fields hold hosts under `.example`, which only stand for the real server named by the `server_interface` setting. Every request therefore targets a host that cannot answer.

I want one choke point rather than edits to each request class. Every request class builds its service through `createService`, so widening the fallback there covers all of them at once. Rewriting the static fields would have to be repeated wherever they are declared or reset, and `rollbackBaseUrl` probably restores them anyway. I treat any URL containing `.example/` as a placeholder and substitute `serverUrl`.

The edge cases depend on how the check is built:
- A null URL is still caught first by `isEmpty`, and the `||` short-circuits, so `contains` is never called on null.
- The match includes the trailing slash. A placeholder stored without one, with the path glued directly on, would not match. The field values still need a look to confirm they end in a slash.
- `sdkBaseUrl` collapses onto the same `serverUrl`. The adsdk path then resolves on that server, which is worth checking on the server side.
- I document the rule in the method's javadoc, so nobody is surprised that a URL they passed was ignored.

The Rx code currently uses names whose meaning is unclear: `l.c_2`, `l.n.o`, `l.u.c_2`, and single-letter methods like `z`, `l`, `d`, `g`, `a`. Their roles can be read from how they are used, so I rename them to the standard RxJava 1 API:
- Types: `Observable`, `Func1` and `PublishSubject`.
- Factories: `Observable.create` with an `OnSubscribe`, and `Observable.error`.
- Operators: `filter`, `flatMap`, `takeUntil`, `subscribeOn`, `unsubscribeOn` and `observeOn`.
- Schedulers: `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

This is purely a translation. I keep the operator chain in the same order so the threading does not shift, even though it calls `subscribeOn` twice. The contract that code 1 emits its data, null included, and that any other code becomes an `HttpTimeException` carrying `BN_Exception` JSON stays the same. `ResultSubscriber.onError` parses that format.

Other code has to move with this. `takeUntilEvent` now takes a `PublishSubject<StopEvent>`, so every `*Requests` method that forwards an event parameter must declare that type. Those methods hold their request in an `rx.Observable<HttpResult<...>>`. `CacheHelper.loadWithCache` gets the same treatment, and its cache read becomes `Hawk.get`. `BaseRequest.sendRequest` and any remaining classes using the short names probably need the same conversion, and I need to check them so the build compiles as a whole.

Tests should pin down the URL fallback for four inputs:
- An empty URL and a null URL both reach `serverUrl`.
- A URL containing `.example/` reaches `serverUrl`.
- A real URL is kept.

For `takeUntilEvent` they should pin down three behaviours:
- A result with code 1 emits its data, including null.
- Any other code errors with an `HttpTimeException` whose message deserialises back to the original code and message.
- Emitting an equal `StopEvent` on the subject ends the stream, while an unequal one does not.

A cache test should cover two cases. A stored key emits the cached value first, and `first()` stops there. A missing key falls through to the network.